The Age-restricted offers row on the Profile tab does not open a working preferences screen. Members should see Alcohol offers and Tobacco offers switches and a Save button, and a changed switch should be saved to the back end, with the saved value read back afterwards.

Today, case 198 in the data-binding mapper turns the tag "layout/fragment_rewards_pref_age_verification_0" into a FragmentRewardsPrefAgeVerificationBinding. RewardsPreferencesFragment is moving to inflate fragment_rewards_pref_age_verification through DataBindingUtil.inflate and to use the settings-form fields: firstSwitch, secondSwitch, progressBar and rootLayout. The static inflate and bind helpers of SettingsFormBinding are also being pointed at that layout. If the mapper still returns the old binding class, the fragment gets an object of the wrong type, and the cast or the field access probably fails. So I will have the mapper build SettingsFormBinding2 for that tag and swap the import. SettingsFormBinding2 is probably the concrete subclass of SettingsFormBinding. The error message for an unexpected tag stays the same.

I could keep two binding classes, but one layout with one binding type keeps the fragment, the helpers and the mapper in step. Other users of the old binding class or of settings_form still need a look.

A Robolectric test should open the row from the Profile tab and wait until the alcohol switch is enabled. It should check that the Alcohol offers, Tobacco offers and Save labels are present and that the alcohol switch starts off. It should then toggle the switch, tap Save, and check that the repository reports isAlcoholSubscribed as true.